Several `SingleBtnDialog` call sites pass `titleMsgGravity` as the bare number 17, and at least one layout sets a button gravity to 16. Readers have to know the constant values, so intent is unclear. Replace these magic numbers with named gravity values, keeping behaviour identical.

In `BuyCarDetailOptionalProvider.showTelmenoDialog`, the `SingleBtnDialog` gets `titleMsgGravity = 17`. 17 is the value of `Gravity.CENTER`, which combines horizontal and vertical centering. The number still works, but nothing at the call site says it means centered. The same literal appears in other dialog call sites across charging, home, community, customer service and configurator. In `LeasingPlanActivity` a comment has to explain that 16 is `Gravity.CENTER_VERTICAL`. I'll use the platform constant and add the `android.view.Gravity` import.

I could add a default or a named value inside `SingleBtnDialog` instead. But every caller passes the same value explicitly, and changing the dialog's signature reaches further than this cleanup needs. The platform constant is what readers already know. `Gravity.CENTER` is exactly 17, so the rendered dialog stays the same. No test should need to change. At most, a check could confirm the dialog title is still centered.